The sympathy-screen test only checks that someone who liked me appears somewhere on the screen the side menu opens. It does not check that an incoming like shows up as an in-app notification when it happens. It does not check that the two tabs separate "who liked me" from "whom I liked". It does not check the tab titles. A regression that puts a liker in the wrong tab, drops the arrival notice, or renames a tab would still pass. I want the test to cover both directions of likes and the live notice, so that coverage of J10 and J15 actually holds.

Today `whoLikedMeListsTheLiker` makes one woman in a fresh city and a current user through `Accounts.me`, then has her send a like. It opens the drawer at position 4 and waits until whatever fragment is current has a view containing her name. That wait is loose. It would pass if the name showed in any view of the current fragment, whichever tab holds it. It says nothing about the like I gave, and nothing about the event that should pop up when her like arrives.

I'm widening the scenario. I create a second woman, `chosen`, and I like her before `her` likes me. Now each tab has one name it should show and one it must not show. I make `me` through `Accounts.make` with gender 1 instead of `Accounts.me`, then call `me.logon()` after both likes. That way the session starts with the likes already on the server. I expect the inner-notification path needs the `lp_inner_notification_enabled` and `new_internal_notifications` switches on. I set both through `PayHome.flag` before anything happens, though I should check that the helper really affects the client side. For the arrival check I wait until the decor view shows `R.string.str_like_notification_title`. That covers J10 without tying the test to one notification widget.

For J15 I first wait until the router's current fragment is a `LikesTabsFragment`, not just any fragment, and cast it. Then I wait on `likesInTab` and `likesMeTab` together in one condition. The first must show the liker and the second must show the woman I chose. Once both have loaded, I assert the reverse is absent. The absence checks only make sense after the positive waits have finished, otherwise they could pass against an empty list. I also pin the titles "Я НРАВЛЮСЬ" and "МНЕ НРАВЯТСЯ", so that a swap of tab contents and titles would fail the test.

I still need to confirm three things: that `likesInTab`, `likesMeTab` and `getTitle()` can be reached from the test package, that `Accounts.shows` walks the whole view tree including list items, and that the notification title string resolves the same way in Robolectric. The rename to `aLikeShowsAndTheTabsListWhoLikedMeAndWhomILiked` and the class comment are updated to name both J10 and J15.